When the barcode detector cannot be set up, the capture screen just logs an error and sits there with no camera and no result, so the calling activity never learns what happened. The screen should close and report the failure. Camera and detector resources should also be freed when the screen goes away.

Right now, if detector.isOperational() is false, onCreate logs "Could not set up the mDetector!" and returns early. The activity stays open with a blank screen, and the caller waiting on a result gets nothing useful. I want this path to end the activity with RESULT_CANCELED. It should carry an Intent whose "SCAN_RESULT" extra holds the same message, so the caller can show or log why the scan failed. I reuse the existing extra key rather than adding a new one, because the caller probably already reads "SCAN_RESULT". Whether it also checks the result code still needs a look.

The other gap is cleanup. surfaceDestroyed only calls cameraSource.stop() and nothing ever releases anything. I'll override onDestroy to release cameraSource when it exists. The early return fires before the camera source is built, so cameraSource can be null on that path; then I release the detector directly if it isn't null. I assume releasing the camera source also releases its detector, which is why I don't release both. A test should check that a non-operational detector gives RESULT_CANCELED with the extra set, and that onDestroy doesn't crash when cameraSource is null.